The message list rows are built from DetailInfo fields whose names don't match their contents. The icon's drawable ID lives in "status", and the time label lives in "url". The adapter needs comments to explain the mapping, which misleads readers and invites misuse. The fields should be named for what they actually hold.

Right now MessageListAdapter.getView fills each row with getStatus() passed to setImageResource as a drawable resource ID and getUrl() as the time text. Three comments exist to warn that status is really an icon ID and url is really a time. MessageFragment sets them with R.drawable.ic_person and strings like "9:56" or "昨天" in an array called urls. The names are simply wrong for the data, so the fix is to rename the fields in DetailInfo to iconId and time, with matching getters and setters. Keeping the old names and adding more comments would leave the trap in place.

The adapter then calls getIconId() and getTime() and loses the explanatory comments, leaving a short summary of what the row shows. MessageFragment switches to setIconId and setTime and renames its local array to times, including the doc comment. Title, subtitle and remark stay as they are. Any other callers of getStatus or getUrl probably exist and still need a look. A test should confirm that a row shows the icon ID as its image and the time string as its time text, for example "9:56" at position 0.